View models post LiveData updates through base-class helpers such as postEventValue(errorLogin, message), which take the target as an argument and read awkwardly. I want the LiveData to receive the call directly, as in errorLogin.postEventValue(...), across the login and timesheet view models, with unchanged behaviour.

In LoginViewModel every error and success path goes through a helper that takes the LiveData as its first argument. That covers onReceiveError, the empty-email and empty-password checks in login(), the firebase-token failure and the doneLogin success. The same pattern runs through WeeklyAttendanceListViewModel, TimeSheetViewModel and TimeSheetDayListViewModel, sometimes with plain postValue. I prefer extension functions on the LiveData types, so calls read errorLogin.postEventValue(...) and the view model does not depend on inherited helpers. I'm doing this rather than keeping the two-argument helpers and only renaming them.

Each call site needs a mechanical rewrite. Meanwhile the extension for wrapped event values has to keep the same semantics the helper had, which I still need to check in the base class. TimeSheetDayListViewModel also uses getDisposables(), so I'll switch it to the disposables property. Tests should confirm that the empty-email and empty-password cases still emit their string resources on errorLogin, and that a successful login still emits true on doneLogin.